The ButterKnife view-binding classes, such as the one for ComplaintWebViewFragment, do not compile against the ButterKnife library the project depends on. They import `butterknife.a.c_2` and call `c_2.b(...)`. These names are unclear and do not match the library's public API. They also implement `Unbinder` through a method named `a()` rather than `unbind()`, so callers that unbind on teardown cannot clear the views. I want these bindings to use the library's real helpers and the real `Unbinder` contract, so the app builds and fragments and activities release their views correctly.

The binding constructor assigns six fields on the fragment: the web view, the progress bar, two linear containers, the no-internet image and its message text. Each is looked up through `c_2.b(source, id, description, Class)`, and the description strings such as "field 'mWebView'" are there for error reporting. The teardown override is named `a()`, so it does not satisfy `Unbinder.unbind()`. The class `c_2` is an unclear name and probably does not resolve against the ButterKnife artifact we ship with. That is the root cause, and it affects every `_ViewBinding` class that follows the same pattern.

I keep the generated-binding shape and map the calls onto `butterknife.internal.Utils`. The four-argument typed lookup becomes `findRequiredViewAsType`, which keeps the existing id, description and class arguments unchanged. I could hand-roll `findViewById` with casts, but that would drop the library's missing-view and wrong-type messages, which the description strings exist to feed. The override becomes `unbind()`. Its body, which nulls the target and throws `IllegalStateException("Bindings already cleared.")` on a second call, stays as it is.

Other binding classes need the same treatment. Where a view is bound and also given a click listener, the two-step pattern of the three-argument lookup followed by a cast maps to `findRequiredView` and then `castView`, as in the leave-apply activity. Each file's `a()` also becomes `unbind()`, and anything that called `a()` on a binding still needs a look.

A test should pin down a few behaviours. Binding against a layout that has all six ids populates each field with the right type. A layout missing one id fails with a message naming that field. Calling `unbind()` twice throws the "Bindings already cleared." error.